The metadata episode interactor still builds its streams on the in-house ApiResult type. Meanwhile the function classes it hands work to, such as EpisodeMapFunction and DiffApplyFunction, the ResponseFunction and MetadataMapper fallbacks, and other sources like FeedRanker, are moving to RxJava's Observable and Function. With the interactor left behind, its flatMap, onErrorResumeNext and zip calls no longer line up with what those functions return. Its getObservable should hand back an RxJava Observable of the episode/series metadata pair, with no change in behaviour: null ids still yield the empty response, and fetch errors still fall back to it.

Today getObservable in MetadataEpisodeInteractor returns ApiResult<Pair<MetadataProgram, MetadataProgram>>. In episode mode it builds the episode stream, which is ApiResult.just of an empty MetadataServiceResponse when primaryId is null. It then flatMaps that stream through EpisodeMapFunction to get the series stream and zips the two with TaskDispatcher.TYPE_23. In the other mode it builds independent episode and series streams. Each falls back to ApiResult.just(metadata) on a null id, and the episode fetch recovers from errors through DiffApplyFunction. The two are zipped with MediaFactory.FACTORY_25.

The need comes from the surrounding code moving to RxJava. EpisodeMapFunction now implements io.reactivex.functions.Function and emits Observable.just(emptyResponse). DiffApplyFunction and ResponseFunction return Observable.just in their fallback cases. FeedRanker already returns Observable. A flatMap or onErrorResumeNext whose callback hands back an RxJava Observable has to run on an RxJava Observable, so the interactor has to switch too.

Wrapping or adapting ApiResult at the boundary would keep two reactive types alive in one pipeline. Swapping the type directly is simpler. Observable has the same just, flatMap, onErrorResumeNext and zip shape, so the control flow and comments can stay as they are. The change is the import, the return type, the local variable types, and the just and zip factory calls.

A few things still need a look. The provider calls inside the else branches, which I leave alone, have to return Observable by now. TaskDispatcher.TYPE_23 and MediaFactory.FACTORY_25 must implement RxJava's BiFunction, or Observable.zip will not accept them. The AbstractInteractor base and anything that subscribes to getObservable probably declare ApiResult and need the same switch.

The edge cases to keep are the null-id paths and the zip still getting exactly one item from each side. A test should cover both modes with null and non-null ids and assert a single Pair is emitted. It should also check that a failing episode fetch in the standard mode still yields the empty response, not an error.